The Instasquare tool is an empty activity today. It should show the whole photo centred on a white square whose side equals the photo's longer side, and let the user save that result. The save must land in the Gallery folder, so square-cropping apps get uncropped images.

InstaSquereActivity is an empty AppCompatActivity. I plan to base it on EditorActivity: read the "Path" extra, draw the loaded photo onto a white ARGB_8888 square of side max(w, h) at offsets (side−w)/2 and (side−h)/2, then pass it to show(). A 200×100 photo then sits in rows 50 to 149 of a 200×200 square.

To test this, the test helper class needs two additions. The first, shown(Activity), reads the bitmap from the BitmapDrawable of the ImageView with id R.id.image. The second, save(Activity), clicks the R.id.save menu item and decodes the newest Gallery file, ImageFiles.saved()[0]. Putting these in the shared helper, not inline in the test, means other editor tools can reuse them. The test should pin the square size and the band edges: white at row 49 and row 150, blue at (0,50) and (199,149). It should also check that the saved file is sameAs the shown bitmap.